Several list fragments, including SelectedFragment, have a method named loadFriends that actually fetches pages of "please" records, not friends. The misleading name makes the paging and refresh code harder to follow and invites confusion with real friend-loading code. Each list-loading method should be named for what it loads, consistently across the related fragments, without any change in behaviour.

In SelectedFragment, loadFriends(int page) sets the footer to "加载中", shows the progress bar and builds a RequestParams against URLs.HOST_API. It is called from onResume, the pull-to-refresh listener, the scroll listener when tip equals "have", and the result handler that removes an orderId from ids. The name is probably left over from a copied friends list. MakeListFragment and PleaseFragment have the same misnomer, and PleaseFragment also names its QuickAdapter<Please> mFriendsAdapter. I'm renaming the method to loadPleases in all of them, and that adapter to mPleasesAdapter, so the fragments read alike.

This is a pure rename. Each call site keeps its argument: 1 on resume, on refresh and after removing an order, and page on scroll. The page = 1 resets stay where they are. The method is private, so nothing outside each class can call it. I still need to search the project for leftover loadFriends references, including comments, such as the ones in MakeListFragment and PleaseFragment that name the method. No new test is needed. Compiling, plus a quick check that resume, refresh and scroll paging still load pages, is enough.